The brand folder screen's observer shows the folder's branding thumbnail through an image-view method called `t`, whose name says nothing. Image loading across the app is moving to clearly named calls. This screen should keep showing the thumbnail the same way, through a descriptive call, so the code stays readable and consistent.

In BrandImageObserver's default branch, the observed object is cast to ImageFile. The thumbnail URL is handed to the fragment's binding.brandingImage through a method named `t`. After that, the thumbnail's width and height are scaled against the brand folder max-width and max-height dimensions. The name `t` is unclear, and other bindings and views are being switched to descriptive loaders such as loadImage. Leaving this call site alone would keep an odd name in use and could break once the image view's API settles on the new names.

The fix is to call loadImage with getThumbUrl() on brandingImage and leave the scaling logic untouched. I still need to check that brandingImage's type exposes an instance loadImage(String) that does what `t` did, and not the static four-argument binding adapter. I also need to check how it handles a null or empty URL. A test should confirm that the observer still requests the thumbnail URL and applies the computed size.